In the editor's image selector, choosing to pick a picture without storage permission goes wrong. After granting the permission, the cropper opens on an empty temporary file instead of letting me choose a picture, as it does when the permission was already granted. If the permission dialog is interrupted, the app can crash. Granting the permission should lead straight into picking and cropping a picture. A cancelled or interrupted request should leave the editor as it was.

Today, when WRITE_EXTERNAL_STORAGE is missing, onClick in ImageSelectorFragment asks through ActivityCompat.requestPermissions on the hosting activity with code 203. The answer reaches the fragment only because DrawActivity's onRequestPermissionsResult passes it on to currentPanel, which is probably only right when the selector is the current panel. Once the permission is granted, the fragment builds the cropper from Uri.fromFile(createTempImageFile()). That hands it a fresh empty file, while the already-granted path calls CropImage.activity() with no source and so asks the user for a picture. The result handler also reads permissions[0] without checking length. An interrupted request delivers empty arrays, so that read throws.

I'll have the fragment call its own requestPermissions, so the framework sends the result back to this fragment. The manual forwarding in DrawActivity then becomes redundant, and I'll delete it so the result doesn't arrive twice. I'm not keeping the activity-level routing because it depends on which panel happens to be current. In the handler I'll check permissions.length before reading the first entry. The grant results array has the same length, so that one check covers both. On a grant, I'll start CropImage.activity() with guidelines on, the same as the granted branch of onClick. A test should cover a grant opening the picker, a denial doing nothing, and empty arrays not crashing.